The applied-tasks list is unreliable when paging. If the user refreshes while an older page request is still running, the old result arrives late and gets mixed into the fresh list. If a page request fails, that page is skipped for good, and the next load jumps ahead. Only results that are still current should reach the list, and a failed page should be requested again on the next load.

Right now `doLoadAppliedTasks` calls `pageIndex.getAndAdd(1)` inside the worker thread and always posts the outcome on `EVENT_LOAD_APPLIED`. That causes two problems. Nothing ties a result to the state of the list when it arrives, so a response from before a refresh is posted as if it were current. And because the counter has already moved on when a `ProtocolException` comes back, that page is never requested again. I will read the page number on the calling thread before the thread starts, so each request knows its own page. When the response comes back, I post it only if `pageIndex` still equals `page + 1`. A reset, or any newer load since this one began, changes the counter and makes the result stale, so it is dropped. This probably relies on the refresh path resetting `pageIndex` to 1, which still needs a look.

On failure I use `compareAndSet(page + 1, page)`, so the counter moves back only if nothing else has changed it. A plain decrement could undo a reset or a newer request. The rollback changes what `onLoadProjectsFail` sees. After a failed first page the counter is back at 1, not 2, so its first-page check for the refresh time has to test for 1. The success subscriber may make a similar check, and I need to confirm it still holds. Tests should cover four cases: a response that lands after a reset is not posted; a failed page is the one requested by the next load; a failure after a reset leaves the counter alone; and a failed first load still updates the refresh time.